The home-screen tests keep a private helper of their own that waits for an activity to start its next screen and returns that screen's intent. The shared test base class already does exactly this wait inside `next`, but only uses it to build the following activity, so the waiting logic lives in two places. Other test classes that only want to check where a click navigates would have to copy it a third time. I want one shared way to wait for and read the started intent, with the home tests using it and behaving just as before.

Right now HomeTest has a private `started(a: Activity)` that declares a nullable Intent, calls `idleUntil` until `shadowOf(a).nextStartedActivity` returns something, and hands back that intent with `!!`. `next(from)` in AppTestBase has the same three steps, waiting on `shadowOf(from).nextStartedActivity` through `idleUntil` and keeping the intent. The only difference is that `next` then goes on to `Robolectric.buildActivity(...).setup().get()` on the class named by the intent's component. These are the same wait written twice, and they could drift apart, for example if one later gets a different idling rule.

The root issue is that the base class holds the wait but offers it only bundled with building the activity. Many HomeTest checks don't want a live activity. They click a banner, deal row, filter button or search result, then assert on `component!!.className` and extras such as `bundle.extra.outlet.id`, `bundle.extra.cat.master.id`, `bundle.extra.tab.position` or `bundle.extra.dish.id`. A few of them, like the filter and address flows, do build the target by hand with `Robolectric.buildActivity(FilterActivity::class.java, ask)` or with ManageAddressActivity, so they need the raw intent too.

My plan is to split `next` in AppTestBase. A public `awaitStarted(from: Activity): Intent` does only the waiting and returns the intent. `next` calls it and then builds and sets up the activity as it does now. That keeps one loop for both uses. I could make `started` in HomeTest protected and move it up the hierarchy, but that name says less about the waiting. The other choice, having callers use `next` and read `.intent` from the built activity, would set up screens these tests never look at, such as MainActivity or RestaurantDetailsActivity. That adds work and side effects, and the filter and address flows need the intent before building. So a separate intent-returning function is the right split.

Behaviour stays the same. The helper still asks for the next started activity once per poll and grabs the first non-null one, so each call consumes exactly one started intent, just as `started` did. That matters in tests that click several rows in a row on `main` or `a`, where every click must match its own `awaitStarted` call in order. If nothing ever starts, `idleUntil` decides what happens, as it does today, so the failure mode is unchanged. `next` keeps the same result because it builds from the same intent.

In HomeTest I delete the private `started` and change every call to `awaitStarted`, keeping the arguments. That covers the tab clicks on the home activity, the banner dialog's shop-now action, the location label, the offer, craving, deal, order-again and outlet rows, the filter button twice, the order strip, and the search results and recent-search entry. Any other test class that copies this pattern should probably move to the shared function as well, which still needs a look. Since `Intent` and `shadowOf` might now be unused imports in HomeTest, I should check them.

The existing HomeTest assertions are the check here. Every extra and class-name comparison should pass unchanged, which shows the shared function returns the same intent in the same order as before. The tests that still use `next`, such as the daily-deals flow that asserts `"4,5"` on DailyDealsActivity's intent, confirm that the refactored `next` still builds the right activity from the awaited intent.